The Trezor chain handlers pass bare numeric wire message IDs to every session call. In message signing these are 64, 66, 38 and 40, and the other handlers do the same. A reader can't tell which message each number means, and a mistyped ID is easy to miss. Every call should name its request and expected reply message type. Behaviour on the wire must stay the same.

In TrezorMessages, the EVM path calls s.call with 64 as the request type and expects 66. The Bitcoin-style path sends 38 and expects 40. Nothing at the call site says these are EthereumSignMessage/EthereumMessageSignature and SignMessage/MessageSignature, so checking them means going back to the protocol definitions. The Ripple, Solana, Tron, Tezos and Stellar handlers have the same problem. I want to name each ID once under the existing proto package as MsgType and have every handler refer to the names. I'm doing this instead of private constants per class, which would copy the shared numbers into several places and could drift.

The resolved values must stay exactly what they are now. The request payloads built with PbWriter, the expected-reply arrays, the HwChain arguments and the signature field reads don't change. Stellar accepts two reply types, and I'll keep both, probably under two names. A test should check that each MsgType entry equals the number it replaces, for example EthereumSignMessage is 64 and MessageSignature is 40. If the session layer has a fake, a test should also check that message signing still sends those types on the wire.